Three test classes (the audio cache, playlist manager and ringtone tests) each build their own local-broadcast listener in setup: an intent filter, a receiver, and a plain list it appends to. The code is copied three times. The list is also read by polling waits while the receiver adds to it, and a plain list is not made for that. I want one shared, thread-tolerant way for a test to record chosen broadcasts. Separately, nothing tests what the audio cache map does past its capacity: it should drop the eldest entry and delete that entry's file.

Right now the audio cache test's launch method builds an IntentFilter with six actions under the BROADCAST prefix ("DOWNLOADED", "ALREADY_IN_CACHE", "DELETED", "ERROR", "SAVED", "LOADED"). It adds CATEGORY_DEFAULT and registers an anonymous BroadcastReceiver with LocalBroadcastManager. That receiver appends every intent to a final ArrayList. The playlist manager test does the same for its five actions. The ringtone test does it too, but it keeps only the action strings. The test bodies then poll with host.waitFor while the receiver may be adding to that list. An ArrayList gives no guarantees under that kind of concurrent read and write.

Host is already the shared fixture. It has launch, service and waitFor. So I will give it one method that takes the action names, registers the receiver, and hands back a CopyOnWriteArrayList. That list holds the received Intents. Returning the list, rather than keeping a field on Host, lets each test record exactly its own actions. It also lets a test keep separate recordings if it ever needs them. I keep whole Intents, not action strings, so a test can still read extras. That means the ringtone test's results become a List<Intent>, and its check that the broadcast was set becomes a stream anyMatch on getAction. In this file the field stops being final and is assigned in launch. The existing broadcasts.clear() after waiting for the cache file to disappear still works on the returned list. The BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager imports go away here, and the BroadcastReceiver, IntentFilter and LocalBroadcastManager ones in the other two tests, and Arrays comes in for the new assertion.

The new test builds an AudioCacheMap with capacity 2. Its deletion listener records the url, plus " failed" when done is false. For three urls in turn, the test calls setFileName with newFileName, makes the parent directories, and creates the real file at getFilePath. The order matters. When the third entry goes in, the first entry's file already exists on disk. So a successful deletion has to report done as true, and the " failed" suffix would catch a drop that never removed the file.

The assertions pin down three things. The deleted list equals exactly the first url, so only the eldest went and its file went with it. hasItem is false for the first url. hasItem is still true for the third. I will check that the map counts the entry toward capacity from setFileName and not from somewhere later, because the test depends on eviction happening at that call. The existing broadcast-driven tests should pass unchanged once they record through Host.